The main screen cannot be used on builds or devices that lack the "vessel_flow" native library. The activity loads it unconditionally when its class is first initialised, so a missing library throws before anything appears. The screen should start without it. Separately, the area, FL/EFW and PW time measurement buttons still create older, separate measurement tools. They should create the current shared ones, so these measurements behave like the rest. In particular, the FL/EFW entry should show the femur length and the estimated fetal weight together.

Right now MainActivity has a static initialiser that calls System.loadLibrary("vessel_flow"). That runs once when the class is initialised, and if the library is missing an UnsatisfiedLinkError is thrown before the activity can be used. That is the whole cause of the startup failure. I am dropping the static block rather than wrapping it in a try/catch. Swallowing the error would only defer the failure to whatever later needs the library, and the activity would still carry a load it may not need. Before I remove it I still need to check whether MainActivity or anything it calls declares native methods that depend on vessel_flow. If so, the load has to move next to that code, or those paths have to be retired as well.

The measurement switch in the click handler builds AreaItem for measure_area, FlEfwMeasure for measure_fl_efw and PwTimeMeasure for measure_pw_time. Each one is passed to measureController.onFrame. I am pointing these three cases at AreaPolygon, MarkerItem and DistanceLine and updating the imports to match. MarkerItem will extend LengthMeasure and override getPointCount instead of getLineCount. Its comment says it shows two text lines, length and estimated weight, and that GroupItem sizes the entry's hit area from that count. That is why it suits the FL/EFW button. The other buttons in the switch keep their current types.

Other references to AreaItem, FlEfwMeasure and PwTimeMeasure across the project still need a look, because removing or renaming those classes would break any callers. A test should launch the activity in an environment without vessel_flow and confirm it starts. It should also confirm that tapping measure_area, measure_fl_efw and measure_pw_time hands the controller an AreaPolygon, a MarkerItem and a DistanceLine respectively. For the MarkerItem case, the test should confirm that both the length and the weight text appear.